Image metadata has no single call to set a property item. Callers must remove the old entry by id and then add the new one, and they can get this wrong. I want a `setPropertyItem` that replaces the item with the same id, or adds it when none exists. Saving must keep finding the right encoder for the chosen format now that the codec lookup is being reorganised.

Today the save path in RasterImage finds its codec by going through CodecContext: it calls CodecContext.forFormat(format), takes its info, and passes that to CodecContext.findCodec. The validateCodec branch repeats the same forFormat lookup. Elsewhere the encoder role is moving onto CodecContext, since BitmapImage's saveImage and saveFrame now take a CodecContext where they took an ImageEncoder. So I want the "find the encoder for this format" step to live on ImageCodec as findEncoder(format), and both the lookup and the validation comparison should call it. I keep the existing behaviour around a null codec. A null codec still skips the check, and saveTo then throws ArgumentNullException2. The png fallback for a missing format also stays as it is.

For metadata, the class already has removePropertyItem(int) and addPropertyItem. A replace-or-add operation is simplest built from those two: remove by propitem.getId(), then add. This mirrors how ExifDirectory now overwrites entries by id with put. One thing still needs a look: removePropertyItem must quietly do nothing when the id is absent, or the "add when missing" case breaks. A null argument would fail at getId.

Tests should cover three cases. First, setting an item whose id already exists leaves exactly one item with the new value. Second, setting a new id adds it. Third, saving with no format given still encodes as png.